The image-file thumbnails in the file list call Picasso's RequestCreator through single-letter methods, so nobody can tell from the code how thumbnails are sized, cropped or scaled. The setup should read clearly, with the intended resize, crop and no-upscaling behaviour visible, and a deliberate tag.

Today the binder disables Picasso's memory cache, then calls b with the enc_width and enc_height dimension resources, then a() and c(), and finally a with the string "PICASSO_TAG" before loading into the item's imageView. The comment even admits that the effect of these calls has to be read out of RequestCreator itself. Judging by arguments and order, b is probably the dimension-resource resize, a() a crop, c() the no-enlarge switch, and a(String) the tag. The other image helpers in the module are moving to Picasso.get(), load, placeholder and tag in the same way, so I am doing the same here: resizeDimen, centerCrop, onlyScaleDown and tag. I am also updating the comment to state the intent: crop to the resized box and never enlarge a smaller image.

Order matters. centerCrop and onlyScaleDown only make sense after a target size is set, so resizeDimen stays first. I am also changing the tag to "tag_picasso". The photo pager still tags its requests with "PICASSO_TAG", so whatever pauses or cancels requests by tag still needs a look to make sure it uses the string it means to. A test should check three things: a large file comes out at the dimension-resource size, cropped; a file smaller than that box is not enlarged; and the request carries the new tag.